CustomItemPriority carries computations whose results are never used: unused locals in the static initializer and the constructor, plus a private helper that only feeds one of them. They add noise and compiler warnings and make the construction logic harder to follow. The class should read cleanly while behaving exactly as it does now.

The static initializer computes `mixed` from `ofus.get("")` and never reads it. The constructor computes `value`, passes it to `xor` and discards the result, and later builds `next`, which only feeds `last`, and `last`, which nothing reads. `xor` is a private static helper whose only caller appears to be that discarded call, so it can go once I confirm nothing else in the class uses it. What matters is `state`, `cursor`, `seed`, `active` and `itemInfos`, and none of these depend on the dead locals.

I keep the `ofus.get("")` call as a bare statement rather than dropping it. I can't be sure it has no side effects, and removing it could change initialization order or what it caches. `xor` is pure, so removing its call is fine. A test should check that a new instance still ends with `active` false and an empty `itemInfos`. It should also check that `cursor` and `seed` keep their current values, and that the state dispatch still throws on unknown states.